The badges on the family screen, the pictures on either side of its level progress bar, do not follow the family's actual level. They should show the family's current level on the left and the next level on the right. When members' gifts push the family over a level threshold, the family screen should show the new pair of badges along with the new progress. Today a family that has levelled up still looks like a starting family on its own screen. That contradicts the progress text and the level screen, and it hides the reward members work towards.

The existing flow test sends a single Rose in a room and checks three things. The member's contribution reads "10" on the family screen, the header shows "10/10000", and the level screen shows the same progress. Nothing checks the two badge images beside the progress bar, and nothing drives the family past its first threshold. So whatever the screen does with those badges is untested. I suspect the family screen sets them once, or from the wrong field, rather than deriving them from the family's level. I still need to look at how the main activity binds that row before I fix it.

I'll extend the same test rather than write a new one, because the room setup, the membership and the gift plumbing are already in place there. After the Rose, the badges should be `family_bronze_icon_1` and `family_silver_icon_1`. Then I give the guest 10000 coins and send ten Sports cars, gift "1003" at 1000 each, through `server.sendGift`. That brings experience to 10010, past the 10000 threshold. The progress should then read "10010/50000" and the badges should become `family_silver_icon_1` and `family_gold_icon_1`. The level this reaches is called EMERALD, yet its badge drawable is the silver one. The mapping from level to drawable therefore has to be written carefully and not inferred from names. I open the family screen afresh with `openFamily` rather than relying on the old activity to refresh.

To read the badges I find the single `SolidColorProgressBar` in the decor view and take its parent row. I read the `ImageView`s at child positions 0 and 2, and compare the resource ids the drawables were created from, using the shadow. An alternative is to give each badge its own id and look it up directly. That would touch layout for the sake of a test, and "the pictures on either side of the bar" is exactly what a user sees. The cost is that the helper depends on the row's child order, so I'll note in its comment what it reads. If the layout changes, the `single()` call and the casts fail loudly rather than silently passing.

Edge cases include a family exactly at a threshold, which should count as the higher level. There is also a family at the top level, where there is no "next" badge; the production mapping needs a sensible choice there, though this test does not reach it. The 10010 total also checks that leftover experience carries over rather than resetting.

Beyond the test, the family screen's binding has to pick both badge drawables from the family's level and the level after it. The test file needs imports for `ImageView`, `SolidColorProgressBar` and the server's `sendGift` helper. The test should pin down both badge pairs, before and after the rise, together with the matching progress text.